The database singleton class is being renamed across the codebase, so the server setup panel still refers to the old DatabaseManager name and will no longer compile. The panel's MySQL driver switching, both when testing a new connection and when falling back to HSQLDB after a failed one, needs to keep working against the renamed singleton, so that adding a server behaves exactly as it does today.

ServerNewPanel builds a connection string for the chosen server type. For MySQL, it asks the database singleton for its current server type and calls loadDriver("mysql") unless the manager is already on MySQL. When the connection attempt fails, it builds an error message, reloads the HSQLDB driver unless the manager is on MySQL, and shows an error dialog. All of these calls go through DatabaseManager.getInstance(). The rest of the project is moving to Database.getInstance(). The action classes, the data panels and the main frame have all switched. So this file has to follow, or the build breaks. The panel's logic is correct as it is. Only the reference is stale.

I'm doing a straight rename of the four calls and keeping getServerType and loadDriver with their current arguments, since none of the other files call those methods. I'm not reworking the driver-switching logic. It's tempting, because the fallback reload of HSQLDB and the guard are repeated, but that belongs to a separate change. I still need to check whether any other files, or imports of the old class, still mention DatabaseManager. The upgrade method also seems to have been renamed, to updateDatabaseSchema, though this panel doesn't call it. A test should confirm that choosing MySQL loads the mysql driver when the singleton isn't already on MySQL, and that a failed connection restores hsqldb under the same condition.